Auto-login on the splash screen works by taking the email and password kept in the "auth" preferences and signing in to Firebase again on every launch. The app should stop keeping the password on the device and still log returning users in by itself. If the saved session no longer holds, the user should land on the sign-up screen, and logging out should end the session for real.

Today the splash step reads `login`, `email` and `password` from the "auth" SharedPreferences. When `login==1`, it calls `signInWithEmailAndPassword` with those values. On success it sets `autoLogIn=1` and calls `startApp()`. On failure it sets `autoLogIn=0` and still calls `startApp()`, so the user goes on to sign-up. Once sign-up stops storing the password, this path breaks: `getString` returns null, and Firebase probably rejects a null password outright instead of failing the task. Firebase already persists the signed-in user across launches, so re-entering credentials is redundant anyway.

My plan is to take `mAuth.getCurrentUser()` and, when `login==1` and the user is non-null, call `user.reload()`. That confirms the session still holds, for example that the account was not disabled or deleted, and the existing success and failure branches stay as they are. I prefer this to simply trusting a non-null user, because the reload catches accounts that are no longer valid. The cost is that a network failure also drops the user to sign-up, as a failed sign-in did before.

If `login==1` but there is no current user, the code falls through to the non-login branch, and I need to check that this branch still starts the app. The same change is needed in HomeFragment's `autoLogin`, and logout in MainActivity has to call `signOut()`, or the session would survive clearing prefs. Tests should check three things: sign-up leaves no password in "auth", a persisted user auto-logs in, and no current user leads to sign-up.